The login screen's editor action listener recognizes the keyboard "done" action by comparing against hard-coded numbers, not the platform's named values. The signup and password-recovery listeners have the same problem. The login listener should say what it checks in platform terms, so readers don't have to decode magic numbers, and so all three listeners read alike.

Right now onEditorAction in LoginEditorActionListener masks actionId with 255 and compares the result to 6. A comment explains that 6 means "done". When they match, it calls attemptLogin on the fragment and returns false, so default handling still runs. The behavior is fine. The literals are the issue, because the meaning depends on the comment. The signup and password-recovery listeners already compare against EditorInfo.IME_ACTION_DONE but still mask with a raw 0xff.

I'll import EditorInfo and use IME_MASK_ACTION and IME_ACTION_DONE in the login listener. The other two listeners get the same mask constant, so all three match. I'm keeping the masking rather than comparing actionId directly, because the action may carry extra flag bits above the action bits. The platform constants should equal the old literals, so behavior ought to stay the same. A test should send IME_ACTION_DONE and check that attemptLogin is called. It should also send another action, such as IME_ACTION_NEXT, and check that it isn't. Both cases should return false.